Several row and item views, including FeedbackItemView, no longer compile. The generated activity builders and the ViewBinder interface now use different method names from the ones these views call. The views need to match them again so the feedback list can open feedback details and bind row selection.

In FeedbackItemView, openDetails builds LessonFeedBackDetailsActivity_ with `.feedback(feedback)`. The view also overrides `setLayout(BaseLinearLayout)` and forwards to `ViewBinders.bindLayout`. The builder's extra setter is now `withFeedback`. The binder hook is now `setSelectionListener`, which forwards to `ViewBinders.bindSelectionListener`. With the old names, the `@Override` stops matching anything and the builder call does not resolve. I could keep the old names as deprecated aliases in ViewBinder and ViewBinders. That would leave two names for the same thing, so I'm renaming the call sites instead.

The same rename is needed in TeacherSubjectRowView and LessonFeedbackRow. LessonLearningResourcesRow needs new names too: `pagerPosition`/`imageUrls`, `url`/`isPdfUrl`/`title`, and `setCallback`. Other implementers of ViewBinder probably need a look as well. The behaviour should stay the same, including the null-feedback early return. A test should check that tapping an item starts the details activity with the feedback extra, and that the selection listener gets bound to the passed layout.